In the circular image view, the fallback branch that draws the bundled placeholder image when no bitmap is set holds that image in a local called `defaultb`. The name is cryptic and hard to follow. The branch should read clearly, with no change in what it draws.

When no bitmap is set, this branch decodes `R.mipmap.funn_ya_female` through `BitmapFactory.decodeResource`. It wraps the result in a clamped `BitmapShader`, takes the larger of the width and height ratios against `measuredWidth` and `measuredHeight`, and applies that scale through the shared `matrix`. The decoded image is a placeholder, and the existing comment already calls it that. The local `defaultb` hides that role, so I'm renaming it `placeholder` in the decode, the shader constructor and both scale calculations.

This is only a rename. The scale arithmetic, tile modes and matrix handling stay exactly as they are. The comment's point that the placeholder is decoded again on every draw is a separate issue, and this rename doesn't address it.

Nothing outside the block should refer to the local, but I'll check that it compiles. A test or manual check should confirm the view still renders the placeholder, scaled as before, when no bitmap is supplied.